In TraceRecorder.nextSequence, and in the collector classes that change alongside it, local names such as ck and sentinel hide what the values are. The counter is called a sentinel even though it is the real counter. Readers of this concurrency-sensitive code need names that say what each value holds. Behaviour must stay exactly the same.

nextSequence builds a per-key-and-trial string from key, "|" and trialKey and looks it up in the counters map. If nothing is found, it creates an AtomicLong starting at 0 and uses putIfAbsent, so racing first callers end up sharing one counter. It then increments and returns that counter. The logic is sound, but the names mislead. "ck" is cryptic, and "sentinel" suggests a marker value, when the object is the counter that gets stored and incremented. I rename them to counterKey and counter. I keep the existing comment and the putIfAbsent fallback untouched, because the race handling is the part that matters.

SampleCollector gets the same treatment. Its constructor parameters plan, index, kind and group become declaration, displayId, captureMode and startedUtc, so all but displayId match the fields they fill. The locals in addValue and the results list get clearer names too. Nothing changes in behaviour, so existing tests should still pass. One test worth having: two threads calling nextSequence concurrently for the same key and trial never get a duplicate number.